The frames screen's code calls its networking, image loading, RecyclerView, dialog, fragment-manager and search-box libraries through short, unclear names (such as `b.d.a.a.a_2`, `client.c(...)`, `builder.b(...)`, `SearchBox.n`) instead of their documented public APIs. It also uses an outdated import path for the frame item model and old names for the app's own cache and settings helpers. As a result it cannot be built or understood against the project's dependencies. The screen should compile against the real APIs and behave exactly as it does now.

The fragment loads a category or search page of frames. It builds a URL from `json_main`, the language, the country (falling back to "us") and `catID`. If there is a cached body, it shows that first and fetches again. If there is no cache and no network, it shows a retry/cancel dialog that cannot be dismissed. Otherwise it fetches and shows the result. All of that logic is fine. The problem is that every library touchpoint uses an opaque identifier: the HTTP client is `b.d.a.a.a_2` with `c(10000)` and `a(url, handler)`, and the header type is `c.a.a.a.e_2`. Glide, the image loader, the scroll listener, the support fragment manager, `AlertDialog.Builder`, `ContextCompat` and the persistent search box are handled the same way. None of these names match the libraries the project depends on, so the file cannot compile against them, and nobody can tell from reading it which callback is which.

My plan is to map each call to its real API by matching arity and role, without changing any logic. The HTTP client becomes loopj's `AsyncHttpClient`, with `setTimeout(10000)` and `get`. Its handler callbacks are `onStart`, `onSuccess(int, Header[], byte[])`, `onFailure(..., Throwable)` and `onRetry(int)`, with `Header` from `cz.msebera.android.httpclient`. The overloaded `b(...)` methods are the risky spot: the four-argument one with a Throwable is the failure callback, and the single-int one is the retry. The dialog calls map the same way: `b` is the title, `a(String)` is the message, `c` is the positive button, `a(String, listener)` is the negative button and `a()` is `create`. For the fragment transaction, `b`/`a`/`a()` become detach, attach and commit. I need the detach-then-attach order to stay the same, because that pair is what re-runs `onCreateView` once `rootView` has been nulled.

The search listener is the other place where overloads hide intent. The no-arg `b()` and `a()` become `onSearchClosed` and `onSearchOpened`. The `String` overloads become `onSearch` (clear the box, close it, deep-link to "search/" plus the term) and `onSearchTermChanged`. The option callback becomes `onResultClick` taking `SearchResult`. `searchBox.a()` inside `onSearch` is `closeSearch`. Getting any of these swapped would compile but silently move the search action to the wrong event, so I'll check them against the library's interface rather than guess.

The app's own helpers also need their current names. The cache's `put`/`get` become `saveObject`/`getObject`, which matches how the home and splash screens already store "home_json". The settings calls become `getCountryCode`, `sendTrackingEvent` and `isNetworkConnected`. `FrameItem2` moves to `app.frame.main.model`. I still need to confirm that the settings and cache classes really expose those signatures and that `saveObject` returns the boolean the success branch relies on.

The success condition is easy to break by accident, because `&&` binds tighter than `||`. A search short-circuits before the store, so its body is shown but never cached. A non-search result is shown only if the save returns true and, when the screen was already filled from cache, the view still exists. I'll rename only the method and keep the expression as it is, so that precedence stays the same. The 10000 ms timeout, the URL format and the non-cancelable dialog stay as they are.

The same substitutions are needed in the home fragment, the deep-link handler and the splash screen, which use the same client, header, Glide and dialog calls. Tests should check that the fragment builds. They should also cover three behaviours: a cached category is shown immediately and then refetched; a search response is shown but not written to the cache; and, offline with no cache, a non-cancelable dialog appears whose retry reloads the fragment and whose cancel deep-links to "home".